The bookshelf adapter still uses the old names for the item count and for the count of non-local books in a category. The shared adapter and category API now use the new names, so the adapter no longer lines up with them. It needs to match again so the bookshelf builds and shows the right counts. Header, footer and local-only counts must stay as they are.

BookshelfAdapter overrides `getCount()` to return the backing list size plus one slot each for the header and the footer. `getItem()` uses that total to find the footer at the last position. The category count subtracts `category.getExcludedItemCount()` when `isShowLocalBooks()` is on. The drag and grid adapter base probably now exposes `getItemCount()`, since the grid adapter and `CategoryExpandView` already use that name. BookCategory now calls the subtraction `getNonLocalBookCount()`, which the grid adapter and `CategoryView` already call. So this file's override and its call are stale, and the old method names may no longer exist at all.

I'm renaming the override and the `super` call to `getItemCount()`, and switching the footer check to the new name too. A delegating alias would leave two names for one concept. The header/footer offsets stay the same. The footer index must come from this class's own total, which includes both extra slots, not from the base count. Tests should check the total with and without the header and footer. They should also check that `getItem` returns the header at 0 and the footer at the last index. Finally, a category showing 12 items with 3 non-local should display 9 in local-only mode.